Job and section content rendered from the server's HTML does not space out the way the screens are meant to. Compact mode squeezes paragraphs and blocks together. Content should use the default legacy HTML layout, with empty content still showing nothing. Saved strings must keep working exactly as before. A tidier, smaller helper class is also welcome.

Today `setContentText` passes `HtmlCompat.FROM_HTML_MODE_COMPACT` to `fromHtml`. That flag collapses block separators, so paragraphs, lists and headings sit tight against each other. Passing 0 instead selects the legacy mode, which probably puts blank lines between blocks. That is the layout wanted here. The `TextUtils.isEmpty` guard stays, so null or empty content still sets "". The stored-string helpers go through a one-line private `preferences` method that opens the "recruit" file with `Context.MODE_PRIVATE`. I'm inlining that call with mode 0. MODE_PRIVATE is 0, so the same file opens the same way and data already saved under keys such as "Section" still reads back. `getString` still falls back to "". Once the wrapper is gone, the `SharedPreferences` import is unused and can go.

Alongside this, the login alert is losing its title and the test suite is moving to the Python stub server. I still need to check that any tests or screens comparing rendered content text expect the legacy spacing rather than the compact form. A test should pin two things. First, HTML with more than one paragraph renders with the legacy separation. Second, a value written with `putString` comes back from `getString` in a fresh activity.